The card ad setup call and the wrapper type handed to the loader have unclear names. It looks like generic setup with a callback, but it actually builds the home placement's ordered ad requests for one card type. Card slots should keep loading and reporting to their own listener, under names that say what happens.

Right now loadCardAd builds a CardAdListener for the slot, wraps it in an AdCallback, and passes that same object both to AdPlacements.setup and to the new AdLoader. The comment has to explain that the shared object is what makes both report to the slot's listener. That is a sign the names hide what the object is. It really is the placement's list of ad requests, tried in order, that carries the listener for the result. So I'm switching to AdRequestList and AdPlacements.buildHomeAds. The alternative of keeping AdCallback and just rewording the comment would leave the same confusion at every other placement. I'm keeping one shared object for the builder and the loader, since AdLoader reads the listener from the list.

Other callers of setup and AdCallback, such as the interstitial, rewarded and banner paths, probably need the same rename, and that still needs a look. A test should pin down two things: a card slot's listener receives the load-failed result on the main thread, and destroying the loader before then suppresses the callback.